The screen for completing an activity task item is wired up incorrectly. Tapping a note's edit menu triggers the wrong handler. Choosing a privacy option in the share-status popup does not update this screen's privacy label and icon. The top action button has no click handler at all. When the share is submitted, the request headers probably never reach the outgoing post. I want the menu to edit the note, the privacy choice to update the label and be submitted, the action button to work, and the submission to carry its headers, so that users can finish and share a task.

The activity builds one row per task item. Each row's edit menu gets a TaskCompleteClickListener built with the menu and its container. The privacy popup is a ShareStatusPopup given a ShareStatusListener from the common widget package. That listener is probably written for other share screens, not for this activity's updatePrivacy. In onCreate, only closeView and subtitleView get listeners, so actionView is never wired. The submit path passes submitRequest.getHeader() to requestDispatcher.process and then calls post. From the name, process does not store the headers for the following post, so setHeaders is the call that fits.

The root problem is that the listeners don't match what they are attached to. The per-note menu should start editing that note. The top action should drive task completion. The privacy popup should call this activity's updatePrivacy. I plan to give each its own listener. A note-edit listener takes the menu and container. A privacy listener is bound to this activity. TaskCompleteClickListener keeps its name but moves to actionView, where it takes only the activity. That constructor change means the class itself changes too, so I need to look at its body.

The new listeners live in the same package, so they need access to addImageNote, beginEditing, updatePrivacy and endEditing. I'll make these four methods package-private rather than public, so they stay hidden from code outside the package. Another option is anonymous inner classes inside the activity. That would avoid widening access, but this file already uses separate listener classes such as CloseClickListener and TaskItemBaseClickListener, so I'll follow that pattern.

endEditing already calls titleBar.setVisibility, yet this class does not inject the title bar itself. I'll add an injected titleBar bound to R.id.title_bar. If the base class also declares a titleBar, the new field will shadow it, so I need to check ActivityTaskItemActBase and make sure only one field is in use. The layout must have a view with id title_bar, or the injection leaves the field null and endEditing crashes.

Edge cases come from the documented behaviour, which must stay the same. beginEditing treats a title view tagged "0" as placeholder text and keeps the editor's current contents. updatePrivacy stores any status, even one that is not "open" or a recognised value, and leaves the label unchanged for those. endEditing(false) keeps the view's own text and does not save the draft. An emptied text note in mode 4 is removed. The new listeners must call these methods with the same arguments the old paths used, so these rules keep holding. The existing ShareStatusListener should stay as it is, because other screens probably still use it.

Tests should check the following. Tapping a row's edit menu begins editing that row's container, and cancelling leaves the text unchanged. Picking "open" in the privacy popup shows "公开" with publicIcon, and the chosen status ends up in the submitted request. Tapping actionView triggers the completion flow. The post made for submission carries the header map from submitRequest.getHeader(). Finally, endEditing makes the title bar visible again without a null-pointer error.